Java code that renders our Compose buttons calls them through the file's generated class by lowercase method names such as ButtonsKt.fmBaseButton. The JVM method names currently match the Kotlin names (FMBaseButton and so on), so these callers can't link. The buttons need fixed, predictable JVM names that Java can rely on.

FMBaseButton, FMButton and ProgressButton are top-level @Composable functions. Their JVM method names come straight from the Kotlin names. The Java caller ButtonContent, a Function2, invokes ButtonsKt.fmBaseButton with the Composer, the changed flags and the default mask appended. That class is probably this file's facade, and nothing in it resolves to that name today. Renaming the Kotlin functions would break every Kotlin call site. Instead I'll pin the JVM names with @JvmName: fmBaseButton, fmButton and progressButton. Kotlin callers stay untouched. The other composables in the module get the same treatment in their own files.

@JvmName only changes the method name. The parameters the Compose compiler adds stay in place, so the Java argument order must still match. I'll also cast the content lambda to Function2 at that call. Two functions in one facade class must not end up with the same JVM name, so the new names need a check for clashes. A test should compile the Java caller against the facade, or use reflection to confirm that fmBaseButton, fmButton and progressButton exist on it.